The model download dialog in MarkdownRenderer gets the body text for each model state (error, loading, download request, download running) from UpscaleContentRenderer, a class whose name says nothing about that dialog. Anyone reading or changing the dialog text has to go hunting through an unrelated-looking class. I want the dialog's body text to come from a clearly named place that belongs only to this dialog. What the user sees must not change.

Today each branch of the dialog builds its text slot with s1.e_2.e, passing a new UpscaleContentRenderer(modelLoadState, n). The id n picks the content: 0 for ErrorState, 1 for LoadingState, 2 for ModelDownloadRequest, and 3 for the running-download fallback. The calling side is fine: the composable keys, the title resources and the confirm button built from SceneContentLambda all stay as they are. Only the object that fills the text slot needs to change. A rename of UpscaleContentRenderer is the obvious shortcut, but it probably serves other callers under other ids, and that still needs a look. So I'll give the dialog its own op.e_2 implementation and keep the same constructor shape (state, id). That way the call sites only swap the class name.

The new class has to reproduce each case. Case 0 maps the error through ErrorStyleMapper.mapErrorIcon(error, true). Cases 1 and 2 choose the loading or request markdown for FaceRestore, BackgroundRemove or BuiltInUpscaling. Any other option throws IllegalStateException, because custom model upscaling can't download models. The default case draws the progress indicator. The skip check on the changed flags must also stay, so recomposition behaves the same. After the switch, I should check whether UpscaleContentRenderer still needs its branches for ids 0–3. A test should confirm that each state renders the same resource and indicator as before, and that a custom-model option still throws.